The DataStore preference extensions no longer compile against the newer androidx DataStore preferences library. Every typed getter and setter (Boolean, Double, Float, Int, Long, String) builds its key through the `PreferencesKeys` helpers, and those helpers are gone from the library. I want these extensions working on the current DataStore API with the same behaviour as before. Values already stored under a given key name must still be read back, and the defaults must still apply only when a key is absent. This matters because anything that reads or writes settings through these helpers breaks until this is fixed.

Each extension on `DataStore<Preferences>` in this file takes a plain `keyName` string. It builds a typed key on every call, using `PreferencesKeys.booleanKey`, `doubleKey`, `floatKey`, `intKey`, `longKey` or `stringKey`. The getters read `data.first()`, look up that key, and fall back to `defaultValue` with an elvis. The setters call `edit` and assign the value to the same key. The file imports only `PreferencesKeys` from the core package for building keys. Once that object no longer exists, the whole file fails to resolve.

The fix is mechanical. The current library provides top-level factory functions, one per type: `booleanPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. I swap each `PreferencesKeys.xxxKey(keyName)` for the matching function and replace the single `PreferencesKeys` import with those six imports. The public signatures of `getBoolean`, `putString` and the rest stay exactly as they are, so callers need no changes.

I did consider collapsing the twelve functions into one generic helper, or caching keys in a map by name. I'm not doing either here. The per-type functions already mirror the library's own per-type factories, and the file's contract is a simple per-type API. A refactor would widen the change beyond a dependency update. Creating a key per call is cheap, and it is what the code already does, so I'm keeping that.

The main thing to get right is compatibility with data already on disk. The new factories take the same string name and produce a key of the same value type, so a preference written by the old code under "foo" as a Boolean should still be found by `booleanPreferencesKey("foo")`. The existing comment on `getBoolean` says the default applies only when the key is absent and a stored false comes back as false. The elvis is untouched, so that still holds. `getString` still returns a nullable String and still defaults to null. The safe call on `data.first()` is redundant because the value isn't nullable, but it is harmless. I'm leaving it so the change stays focused. The comment above the setters says each one edits a single key at a time and not atomically. That also stays true, since every setter still does its own `edit`.

Anything else in the project that builds keys with `PreferencesKeys` probably breaks the same way, so I still need to search for other uses and move them over too. The build configuration presumably already pins the newer DataStore version; that is worth confirming. The `AppContextHolder.appContext` rework and the `SafeClickListener` addition are separate edits that come along with it and don't affect this file.

A test should cover a round trip for each of the six types through the put and get pair against a real or in-memory DataStore. It should check that each getter returns its default when the key is missing and the stored value when it is present. It should pin down that a stored false and a stored 0 are returned as such rather than being replaced by a non-zero default. Ideally it also writes a value, reopens the store, and reads it back under the same name, to confirm that key names carry over unchanged.